The image-upload events (codes 111 and 115) now carry image objects with upload details instead of bare path strings. StuTabHomeFragment, like the other upload screens, still casts the payload to a list of strings, so the home tab's upload and progress handling disagree with what is sent. The home tab needs to consume the new payload consistently.

Right now StuTabHomeFragment's event handler casts the data of event 111 to List<String> before reading currentUpGrade's id for the upload. For event 115 it passes a List<String> to DialogUtil.showProgress starting at 0. The payload type is moving to ImagesBean, from the board bean package, across the upload flow. StuClassWorkActivity and StuBookActivity are getting the same cast change, so this fragment has to follow. Because these are unchecked generic casts, a mismatch would not fail at the cast. It would surface later, when elements are read as strings or when the showProgress overload no longer matches. I'll import ImagesBean and retype both casts rather than map objects back to paths here, since the upload code wants the richer bean.

The existing risk stays as it is: currentUpGrade must be set by chooseSub before event 111 arrives. Whatever consumes imgs further down in case 111 probably still needs checking so it accepts ImagesBean. A test should post 111 and 115 with ImagesBean lists and check that the upload runs and the progress dialog opens without a ClassCastException.